The workbench screens send request parameters that the backend no longer expects. Project planning filters by a task status instead of a "show unfinished only" flag. Task verification and task commit still send a task id, picture info and a verification code. The duration-management list, detail, delay, save and submit calls still use the older plan id, task id and year/month fields. The backend now expects type, record id, actual start/end dates, verification info, extension and plan end dates, and an approval opinion. These calls therefore fail or act on the wrong records. Each workbench request needs to send exactly what the current API defines.

Today every public request method in WorkBenchViewModel is a thin pass-through. It takes a token and a few values, hands them to the matching WorkBenchHttpMgr method, and posts the resulting CommonResult to a LiveData. Nothing is validated, and the comments say so. Because of that, the parameter list of each method is the only thing that decides what reaches the server. The lists still describe an older API. requestProjectPlanningWithUrl takes a taskStatus. Verification takes taskId and verificationCode. Commit takes taskId, imgInfo, remark and verificationCode. The duration-management family is keyed on an int planId plus a String taskId, and the list is filtered by planYear and planMonth.

The server side has moved on. Planning and the duration list both take an isShowUnfinished flag, and the duration list also takes a type. Records are addressed by type plus id, or detailId for a delay. A delay carries extensionDate, planEndDate and reason, with no day count or picture ids. Saving carries actualStartDate, actualEndDate, verificationInfo and remark, and no planned times. Verification carries an arrangeId and an opinion. Commit carries id, the actual start and end dates, and verificationInfo. So the fix is to make each method's signature state those fields, in order, and forward them unchanged.

I considered keeping the old signatures and translating inside the view model, but the old and new fields do not map onto each other. There is nothing to turn picIds or delayDay into, and planYear/planMonth carry no type or unfinished flag. Translation would also hide the API change from callers, who are the ones holding the new values. Renaming the parameters to the API's names and keeping the methods as pure pass-throughs fits how the rest of the class already works. The same approach is probably right for the related view models that change alongside, such as main approval, rebound list, strength list, message center, password change and employee info.

The HttpMgr methods must change in step, since the view model passes positionally. I also have to find every caller in the activities and fragments. The biggest risk is that several signatures keep the same types. requestDurationManagementList goes from four ints to four ints, with pageNo and pageSize now in the last two slots. requestDurationManagementDetail and requestDurationManagementInputSubmit stay int plus String. requestTaskVerificationWithUrl stays two Strings. An old call site will still compile and will quietly send page numbers as type, or a task id as arrangeId. I need to review each call by hand, not rely on the compiler.

The behaviour around each call does not change. The anonymous IHttpResponse callbacks and their onError handling stay as they are. Save and submit still report through separate LiveData, so an observer can react to a save before submitting. Empty strings, zero or negative ints and badly formatted dates are still sent as given. I will update the comments and Javadoc so they name the new fields, and so the save comment speaks of two dates rather than four times.

For tests, I would put a fake or mock behind WorkBenchHttpMgr and assert, for each method, that every argument arrives in the same position it was passed. I would use distinct values per slot so a swap shows up. This matters most for the duration list, where type and isShowUnfinished now come before pageNo and pageSize. I would also keep a check that a forced error still posts a failed CommonResult to the same LiveData as before, so the signature rework does not disturb result routing.